In the audio player activity, the field holding the string resource id of the app's default name is called accentColor. It is only ever used as the fallback name when the "listening to" share text would otherwise be empty. The name suggests a color value and misleads anyone reading or changing the share code. The field should be named for what it holds. Sharing behaviour must stay exactly the same.

The accentColor field in Audio345498 starts at -1. During setup, next to the RecyclerView layout manager, a -1 value is replaced with AppInfo.getDefaultNameId(this). The field is then read in two share paths, each of which falls back to getString(R.string.listening_to, AppInfo.getDefaultName(this, accentColor)) when listeningText is empty. Nothing treats it as a color. The comment above the setup check already calls it "the id of the app name (the share text's fallback)", so the name is simply wrong. The sibling activities Audio345653, Audio345511 and Audio345506 have the same problem under accentColor, defaultColor and themeColor. I'm renaming all of them to fallbackNameId so the four classes read alike.

This is a pure rename, so I keep the field package-private, keep the -1 sentinel and keep the lazy assignment. Changing visibility or moving the lookup would be separate work. I still need to search the project for any other reference to the old names, such as a subclass or a test, and update it. A test should check one thing: with empty track text, both share paths produce the listening_to string built from the app's default name.